When the CTA button form bottom sheet opens, it sends a request to load the existing CTA. That request is never cancelled when the dialog goes away. If the user closes the sheet before the response arrives, the callbacks can still fire against a dialog whose view is gone, which risks crashes or stale UI updates. The CTA load should stop once the dialog's view is torn down.

Today the dialog has one `request` field. The "view_cta" request is built, queued through `AppController.getInstance().addRequest`, and stored there. The second, authenticated `AuthJsonRequest4` then overwrites that same field, and `onStop` cancels only whatever `request` points to at that moment. The existing comment already says this: the cancel in `onStop` reaches the later request and not the CTA one. So the CTA request keeps running and its `ViewCtaErrorListener` (and its success path) can hold onto the fragment after the view is destroyed.

I'll keep a separate private `ctaRequest` reference and cancel it in `onDestroyView`, which is where callbacks that touch the view stop being valid. I'd rather not reorder the two assignments or turn `request` into a list, because other code may rely on the public `request` field. `ctaRequest` stays null when the user is offline or not logged in, so I'll guard the cancel with a null check. I'll also update the comment. A test should close the dialog while the CTA load is in flight and check that the request is cancelled and its listeners never run.